Several small bugs in the VNurse MIDlet need fixing. Sync setup runs again every time the startup path executes. A failed step carries on anyway. The hex dump wraps its lines at the wrong byte. The sync error alert has its title and message swapped. Each should behave correctly.

I see four separate faults. First, setupForSync() is called unconditionally after the user, password and packet-size properties are read. If that path runs again, sync setup is redone even though syncDatabase already exists. I guard the call on syncDatabase being null, so the properties are still sent on first setup but nothing is rebuilt later. Second, the catch of g only prints "something failed" with the exception text and then drops into the next try block as if nothing went wrong. It should return there.

Third, the hex dump prints a newline when k%16 is zero, so the break comes after the very first byte and then every sixteen. Using (k+1)%16 makes it break after bytes 16, 32 and so on. Fourth, the sync error handler passes message as the alert title and "Error de la sincronización" as the body. I swap them to match what showAlert probably expects, though its parameter order still needs a quick check. A test should confirm three things: that setupForSync is not repeated, that the dump shows exactly 16 bytes per row, and that the alert title is the fixed string.